In the adapter that loads radio and live TV lists, the string passed to asyncRadio and asyncLiveTv is named versionName. The value is the language id used to pick which stations or channels the server returns, so the name misleads anyone reading or calling these methods. I want the names to say what the value is. How either request behaves must not change.

Both asyncRadio and asyncLiveTv take one string, show the dialog, and build an ApiInterface from ApiClient. They then pass the string straight through as the second argument of apiService.asyncRadio or apiService.asyncLiveTv, after App.METHOD_RADIO or App.METHOD_LIVETV, and enqueue the call. The name versionName suggests an app version, but the value is probably a language selection. I'll confirm that against the callers and the matching ApiInterface declarations before I settle on languageId. The same kind of cleanup is happening elsewhere in the project, for example url1, emal_btn_status and url getting clearer names, so this fits that pass.

I'm renaming only the parameter and its one use in each method. The method names, the synchronized modifier, the dialog handling, the callbacks and the argument order all stay the same. Renaming the methods, or the parameters in ApiInterface, would spread the change wider than the problem needs. Still, if ApiInterface labels that argument as a version, it is worth a look so both sides read the same. Since only a local name changes, callers compile unchanged and behaviour is identical. A test only needs to check that the string given to each method reaches the API call unchanged, as its second argument.